The media retriever no longer matches the media store interface it implements: the signatures of the photo listing call and the change listener's map type differ from what the interface now declares, so the module does not build. Separately, a video's location is never reported. The embedded location string (for example "-15.4213+048.4133+001.580/") is not broken into latitude and longitude, so signed coordinates are lost. Both need fixing: the retriever should build again, and location metadata should come back with the correct signs.

Right now `getPhotos` takes `option: Map<String, Any?>?` and returns `List<Map<String, Any?>>`. The interface is moving to non-null option values and a mutable result, and `PhotoListener.onChange` now takes `Map<String, Map<String, Any?>?>`. I align the override to take `Map<String, Any>?` and return `MutableList<Map<String, Any?>>`. That means the early `return listOf()` for an unknown media type becomes `mutableListOf()`. In the change observer, `changes` is a `mutableMapOf<String, Any?>()`, which cannot be passed to the listener. I type it as `Map<String, Map<String, Any?>?>`. That still allows the null entries the comment relies on, for ids that no longer match a row. The caller in globalData uses `getPhotos` and needs a cast to `List<Map<String, Any>>` there, because the row values are nullable.

The location bug is its own problem. `lo.replace("/", "").split("[+]|[-]")` uses the String overload, so it splits on that literal text, not on a pattern. It never matches, so `split.size > 2` is false and no location is stored. Wrapping the same alternation in a Regex would split, but it would drop the signs, so southern and western coordinates would come out positive. A lookahead `Regex("(?=[+-])")` splits before each sign and keeps it. Every coordinate begins with a sign, so a match at position 0 probably produces an empty first element. That would explain why `split[1]` and `split[2]` are latitude and longitude. I should check that assumption against Kotlin's `Regex.split`. A string with no altitude still gives more than two parts.

A test should parse "-15.4213+048.4133+001.580/" and expect latitude "-15.4213" and longitude "+048.4133". It should also cover a value without altitude. Another test should confirm that a deleted id reaches the listener as a null entry.